The source carries several misspelled identifiers. Among them are "Rigth" for "Right" in the play-length view's right-side image field, "Sreak" and "rigth" in the local variable names in list adapters and fragments, and "Denisity" and "Heigth" in the display utility methods. These misspellings make the code harder to read and to search, and new code tends to copy them. Every one of these names should be spelled correctly across the codebase, with call sites kept in sync and with no change in behaviour. Layout resource IDs are out of scope for this cleanup.

In SpreakPlayLengthView the right-side image is held in a private field named mRigthView. initView assigns it from the inflated layout, the null guard at the top of showViewStates checks it, and the RIGHT, RIGHT_PLAY, LEFT and LEFT_PLAY branches read it to toggle visibility, set the wave background and pull out the AnimationDrawable. The misspelling sits beside mRightAnimation, which is spelled correctly, so the two names that describe the same side of the widget don't match. That mismatch is what I want to fix.

The field is private, so renaming it to mRightView only touches this class. I'm deliberately leaving the resource ID R.id.spreak_play_rigth_view alone. It is defined in the layout XML, and renaming it would mean editing the layout as well and risking a broken reference. The ID string is an external name. I'll keep that resource rename out of this pure identifier change and do it separately if at all. The drawable names, the state logic, and the order of setBackgroundResource, setVisibility and getBackground in RIGHT_PLAY all stay exactly as they are, including the cast to AnimationDrawable.

The wider task covers other spots, so I'll make one consistent pass. In ZListViewAdapter and SpreakFollowReadFragment the local variables leftSreakView and rigthSpreakView become leftSpreakView and rightSpreakView. In the fragment these locals are final and may be captured later in the method, so every use down to the final setTag call has to be renamed together. Otherwise the code won't compile, or worse, a stale name could survive if it shadows something else. The two DeviceDisplayUtils classes are different: initDenisity and getScreenHeigth are public static methods. Renaming them to initDensity and getScreenHeight breaks every caller in application setup and layout code. I still need to find and update all of those callers, probably an Application or launcher Activity for initDensity, and views that size themselves from screen height for getScreenHeight. There are two copies of DeviceDisplayUtils, so I have to check which callers import which one.

I'm choosing a straight rename over keeping deprecated aliases for the old method names. This is app code, not a published library, so aliases would only keep the misspellings alive. The comments next to these methods say only the first initDensity call takes effect, and that density stays 1.0 with screen sizes at 0 until it runs. The rename doesn't touch that behaviour, and callers have to keep calling it early in the same places.

As for edge cases, a rename brings no runtime change, but reflection or string-based lookups would slip past the compiler. I should search the project, including any proguard or keep rules, for the literal old names "initDenisity", "getScreenHeigth" and "mRigthView". A full build is the main check. A missed call site fails at compile time, except through reflection.

For tests, the important thing to pin down is that the behaviour is unchanged. Driving SpreakPlayLengthView through each ViewStates value should still give the same visibility for the left and right images and the same background resources. RIGHT_PLAY should still start the right animation. A DeviceDisplayUtils test should confirm that getScreenHeight returns 0 before initDensity and the display metrics' heightPixels afterwards.